The resource-filter screens (the personal resource select fragments, phone and pad) have click handlers and response callbacks whose local variable names describe the wrong thing. A picked textbook edition is held in `subjectObj`, a resource-format entry in `phaseObj`, the chapter/knowledge-point choice in `zygsList`/`phaseObj`, a list of school phases in `gradeObjObjList`, and the first subject in `gradeObj`. Anyone reading these dialogs has to check types to see what is really being selected. Please make each local name say what it holds, consistently across the sibling fragments, with no change in behaviour.

Each selection dialog in this fragment follows one pattern. It builds an adapter, attaches an `OnItemChildClickListener`, reads the clicked item, stores it in the adapter's selection field, calls `notifyDataSetChanged` and fires a click on `tvtc`. The logic is fine. The locals are the problem, because they look copied from the phase and subject dialogs and were never renamed. In `showDialog6` the list holding "1" and "2" is called `zygsList`, although it has nothing to do with resource formats. The comment above it says these are the chapter and knowledge-point options. The string picked from it is called `phaseObj`. The textbook, study-level, resource-category and application-category handlers all call their item `subjectObj`, and the resource-format handler calls its `ZygsBeanObj` `phaseObj`.

The response callbacks have the same issue. Both phase-list callbacks put a `List<PhaseObj>` into `gradeObjObjList`. The subject-list callback takes the first `SubjectObj` into `gradeObj`. When I read the preselection branch it looks as if grades are being assigned to the phase adapter, and that is exactly the confusion I want to remove.

My plan is to rename only the locals, to names that match their types or meaning. The "1"/"2" list becomes `sysTypeList` and the chosen value becomes `chosenSysType`. The handler items become `bookBean`, `zygsObj`, `xxspBean`, `zyflBean` and `yyflBean`, the phase lists become `phases`, and the first subject becomes `subjectObj`. I could also rename the adapter fields `selectPhaseObj` and `selectSubjectObj`, which are shared by adapters holding many different types. That would mean editing every adapter class and every reader of those fields, which is a much wider change. So I am keeping the fields as they are and limiting this to local scope, where a rename cannot change what anything outside the method sees.

The same copy-paste names appear in the sibling fragments (`PersonalResourceSelectNewFragment1`, `PersonalResourceSelectNewFragment2` and `PadPersonalResourceSelectNewFragment2`) and probably in the remaining pad variants. I will apply the same names there so the screens still read alike. The existing Chinese inline comments such as `//选择教材版本` stay attached to the renamed lines.

I need to check a few things before this is safe. The new local `subjectObj` in the subject callback, and `phases` in the phase callbacks, must not shadow or clash with a field or an enclosing local the block relies on. Inside anonymous classes a local can quietly hide a field of the same name. I still need to look at the surrounding scopes for that, and compile each file. The preselection branch checks whether `xdTxt` contains "请选择" and then reads element 0 of the list. It has to read from `phases` in the same way. The outer guard already requires a non-empty list, so the rename does not change that bound.

Since behaviour should stay the same, tests should confirm it does. In each dialog, clicking row n should leave the adapter's selection field holding the item at position n, and `tvtc` should still be triggered. When phases load and `xdTxt` still says "请选择", the first phase should be preselected, shown in `xdTxt` with a trailing space, and its grade list requested. When subjects load, the first subject should be selected and shown in `xkTxt`. The chapter/knowledge-point dialog should still offer exactly "1" and "2".